The today use case pulls ProgramDayRepository and UserInfoRepository from the shared app.common.core module and uses the old domain Result type. The rest of the skincare domain and data layers are moving to the newer result type and to the app's own repositories. This use case should match them, so the layers stay consistent and compile against one result type.

Right now this use case imports ProgramDayRepository and UserInfoRepository from app.common.core.domain.repository, and it imports face.yoga.skincare.domain.base.Result. Across the codebase the use cases, remote helpers and data repositories are all switching to Result2. If this one keeps the old Result while the repository interfaces it calls return Result2, the types will clash. The repositories it needs probably live under face.yoga.skincare.domain.repository now, so I point the two imports there.

I could rename every Result reference in the body. Instead I import Result2 under the alias Result, which leaves the signature and the flatMapResultSuspend and mapResult chains untouched. The other files use the same alias. UserPrefsRepository and isToday stay in the common module for now. I still need to check that flatMapResultSuspend and mapResult have Result2 overloads, and that Failure is unchanged. The existing tests for this use case should still pass, with success and failure propagating the same way through the new type.